The JoinedTable holder that the join-building code uses keeps its three pieces in fields named I, Z and C: the join, its from-table and its to-table. Nothing in those names says which is which. Every reader of JoinsImpl has to look up the class comment to learn that Z means "from" and C means "to". The risk is highest where the two tables are compared or swapped, as in the reversed-table logic of appendJoin. The fields should carry names that say what they hold. The SQL that is produced and the order in which joins are grouped must not change.

JoinedTable pairs a PsqlJoin with the two query tables it connects. Its constructor already takes parameters named join, from and to, but it stores them in fields I, Z and C. JoinsImpl reads these fields all through the join-grouping and SQL-writing code. markJoined removes jt.I from un_joineds and moves jt.Z and jt.C from un_open_tables into ok_open_tables. The grouping loop compares each remaining join's table pair against jt.Z and jt.C. appendJoin and appendJoinCondition use them to choose which table goes on the other side and how each column is qualified.

The behaviour is fine. The trouble is reading it. A condition like "arr[0] == jt.Z && arr[1] == jt.C" says nothing unless you remember the mapping. In appendJoin, whether reverse is true decides whether jt.Z or jt.C is recorded as the table just brought in. That is exactly the spot where mixing up the letters would turn a correct LEFT/RIGHT swap into a wrong one. Some comments in JoinsImpl also repeat the letters ("jt.C is tried before jt.Z", "qualified by jt.Z"), so the puzzle shows up in the prose too.

I'll rename the fields to join, from and to, matching the constructor parameters. The constructor then needs this.join = join and so on, because the parameter names shadow the fields. I'll update the class comment so it stops listing the letters. Another option would be getters over private fields. But the class is package-private, it's a plain data holder, and field access is used everywhere. A straight rename keeps every use site the same shape and adds nothing new. Naming them fromTable and toTable would clash less with PsqlJoin's getTableFrom and getTableTo. But from and to already appear in the constructor and read naturally as jt.from and jt.to.

One thing needs care. jt.from and jt.to are the query's TableIntf instances. They are not the PsqlTable objects that join.getTableFrom() and getTableTo() return, so the rename must not blur that difference. appendJoin keeps comparing appendedTables against jt.from and jt.to and keeps calling getTableTo and getTableFrom for otherSidePt. The reverse case still records jt.from and the normal case records jt.to. The comment in the join-choosing method has to keep saying that "to" is tried before "from". That order decides which table's joins get pulled into the group first, and I'm not changing it. The appendJoinCondition javadoc should say the from-column is qualified by jt.from and the to-column by jt.to, whatever order the tables were written in.

Beyond JoinsImpl, I still need to search the package for other readers of JoinedTable's fields. The class is package-private, so any use would sit next to it. If something still reads I, Z or C, the compiler will refuse it, so a leftover can't slip through silently. Nothing here touches equality or hashing. un_joineds.removeElement(jt.join) still removes the PsqlJoin using equals, as before.

A test should hold the SQL output steady across the rename. Three cases matter. First, a chain of left outer joins where every join's from-table is already written, giving nested "(A LEFT JOIN B ON ...) LEFT JOIN C ON ..." text. Second, a join whose to-table is the one already written, so reverse is set and LEFT turns into RIGHT while the condition keeps the from-column on the left, for example "(A.id=B.a_id)". Third, two joins between the same pair of tables, which must land in one group. Comparing the strings produced before and after the rename pins down that only the names changed.